Tools that browse the OneDrive JDBC driver through DatabaseMetaData cannot see the driver's stored procedures, or what each one takes and returns. getProcedures should list the registry's visible procedures, leaving out hidden system ones such as the SYS_ maintenance calls. getProcedureColumns should give each procedure's inputs, then its result columns, with correct types and nullability. Query builders and IDEs depend on this to offer and call procedures.

The metadata class builds JDBC-shaped result sets for tables, columns and keys, and I am adding index info from sys_indexes at the same time. Procedures still lack a real answer, so a client that lists them probably gets nothing usable. I am reading the procedures from the drive connection's registry rather than through a SQL query. The ProcedureInfo objects carry what the rows need: the description for REMARKS and the "other:ishidden" property that decides what to skip. Each visible procedure is repeated under the catalog and schema pairs of the tables, matched case-insensitively by the name pattern, and sorted by name ignoring case. The columns come from each procedure's script, inputs first and then result columns. They need procedureColumnIn or procedureColumnResult as their kind, a java.sql.Types code, and nullability.

The test should pin down the visible count, 17, and that no listed name starts with "SYS_". A lowercase pattern such as "deletesub%" should still match DeleteSubscription. Its first row should be the Id input: VARCHAR, column type 1, not nullable. Its second and last row should be a nullable Success result, column type 3. A double result such as CopilotRetrieval's RelevanceScore should report Types.DOUBLE.